In HotelDetail, the code that builds the "yinxiang" (impression) text for each review keeps it in a variable named just `a`. That makes the block hard to read. Rename the variable so its purpose is clear, and keep the behaviour exactly as it is.

When the review list is filled, each critique's getYinxiang() string, if it is not empty, is split on "$". If there are more than three parts, the first three are joined with spaces. Otherwise every part is appended with a trailing space. The result is then put into the item map under "yinxiang". The local that holds this text is called `a`, which says nothing about what it contains. The key it ends up under, "yinxiang", already names the concept, so reusing that name for the local makes the block read directly.

This is a pure rename inside one method. I am not touching the split regex, the `press.length > 3` branch, or the loop's empty-check-then-append logic. The first branch adds no trailing space while the loop does; I leave that difference alone too. I only need to confirm the new name doesn't shadow another local in that method. A test should still produce identical map values for inputs with zero, fewer than four, and more than three "$"-separated parts.